Building the category/subcategory/item model for the given accounts looks up the subcategories twice: once for the output and again to find the items. That doubles the work on every call. It should be fetched once and reused, with the returned model unchanged.

In getCSIModel, getSubCategoryHash(accounts, includeCommon) runs two times with identical arguments. The first result goes into the "subcategories" entry. The keySet of the second result goes to getChildren to fetch the ItemDefinition rows for "items". If getSubCategoryHash hits the database, which seems likely, each request does that query twice for no reason. I'll store the map in a local variable once and use it for both the JSONObject and the key set passed to getChildren.

One benefit is that "items" and "subcategories" now come from the same snapshot. Today a concurrent change between the two lookups could make them disagree. The accountIds null handling stays the same, and so does the includeCommon flag, which is still passed through unchanged. No callers need changes. A test should check that the output has the same three keys and values as before for null, empty and populated account arrays. Ideally it should also check that getSubCategoryHash is called only once per request.